The clean-cache screen no longer lines up with the storage-permission callback and the success dialog it uses, so it cannot build. It needs to build again, still ask for write-storage permission, and still show the cleaned size once a clean finishes.

Right now requestStoragePermission hands PermissionUtils.requestPermissions a generic PermissionCallback built from the fragment, asking for WRITE_EXTERNAL_STORAGE. After a clean, the code checks isAdded() and getActivity(), then opens a ClearCacheSuccessDialog and fills it through setSizeText with SizeFormatter.formatDetailed(cleanSize). In the new SizeFormatter, formatDetailed gives plain bytes with a "B" suffix under 1024 and otherwise defers to StorageUtils.formatSizeDecimal. The callback and the dialog setter are probably being reshaped alongside this work, so both call sites need to follow.

I am using a callback made for this fragment, not the shared generic one, so the permission result comes back to this screen. I still need to check how it holds the fragment, since it may be a weak reference. The isAdded and activity guard stays as it is, so a detached fragment never opens the dialog. A test should pin down two things. The success dialog's text must equal formatDetailed of the cleaned size, including the under-1024 "B" case. A granted permission must reach the fragment.